Text and empty-string checks are currently spread across an older helper class, and each caller uses slightly different names for the same idea. The view factory that builds bare TextViews, EditTexts, Buttons, CheckBoxes and RadioButtons should use the same consolidated helper the rest of the app is moving to. A widget should still get its text or hint only when a real title is passed, and otherwise keep its empty default. Mixing old and new helpers invites drift and blocks retiring the old class.

Today every text-taking method in ViewFactory (createTextView in both forms, createEditText, createButton, createCheckBox, createRadioButton) guards its setText or setHint with AppUtils.hasText(title), and the class comment names that helper as the rule. The rest of the app is moving from AppUtils to the new FileUtils class. AppHelper, DialogBuilder and SequentialAudioPlayer already switch their callers to it. ViewFactory is one more caller that has to follow, or the old class can't go.

The closest replacement is FileUtils.isNotEmpty(String). It returns true for any non-null string with length above zero. FileUtils also has isNotBlank, which trims first. I'm choosing isNotEmpty because it keeps whitespace-only titles as real text, so " " still gets set. I still need to check how hasText handles whitespace. If it trimmed, isNotBlank would be the faithful match, and I'd switch to that instead of quietly changing behavior. Overload resolution is fine: title is a String, so the String[] overload of isNotEmpty isn't picked. The autolink branch in the second createTextView keeps applying the mask only when it is non-zero. I'll also reword the class comment so it names the new check.

A test should cover each factory method with three inputs. A null title and an empty title must leave the default text or hint unchanged. A normal title must be set, and for EditText it lands as the hint, not the text. I'd also include a whitespace-only title to pin down whichever whitespace rule I settle on. After that, I should search for any remaining AppUtils references before the class is deleted.